A picture attached to a community post does not show when the post is opened. The post body refers to the uploaded image only by the path the server returns, and the post screen loads that HTML with no base URL, so the image never resolves. Opening a post should show its pictures. This needs a test that covers the flow from upload to opening the post.

The posting flow uploads a picture and then writes an img tag into the post body. The value it uses is probably the relative path from the upload reply. DetailCommunityActivity puts that body into its WebView, wb_content, as plain data with no base URL, so a relative src points nowhere. I could pass Constants.URL as the base when the detail screen loads the body. I would rather have the body name the picture by its full address, Constants.URL followed by the uploaded path. That way the stored post works wherever it is rendered, not only on this screen. I still need to check the posting code to see exactly where the tag is built, and make sure an address that is already absolute does not get the prefix twice.

The existing community test already posts with an uploaded picture and waits for "期中复习计划" to appear in the board's lv_msg list. I will extend it to click that row and pick up the started DetailCommunityActivity. It then waits until the Robolectric shadow of wb_content reports load data, and asserts that the data contains an img src made of Constants.URL plus the uploaded path. That pins down the visible result and does not depend on how the tag is built.